The signature test only looks at the shape of the XML signature our library produces: digest lengths, signature value length, key name. Nothing shows that a standard, independent verifier accepts it. Interoperability is the point of the library, so the test should confirm that the JDK's built-in XML signature API validates the signature against the RSA public key.

Today the test signs a document that contains a `urn:p` `item` element. It then checks that the second DigestValue decodes to 20 bytes and that SignatureValue is 128 bytes. It also checks that KeyName reads "alice". That pins down the shape but not correctness. A wrong canonicalization or reference resolution would still pass. I want to use the JDK's own JSR-105 implementation: `XMLSignatureFactory.getInstance("DOM")` to unmarshal the signature and `validate` with a `DOMValidateContext` built on `rsa.getPublic()`.

Three details matter. First, I reparse the signature with the test's `reparse` helper, so validation runs on serialized-then-parsed XML rather than the live DOM the signer built. Second, the JDK's secure validation rejects SHA-1, and the 20-byte digests are probably SHA-1, so I turn `org.jcp.xml.dsig.secureValidation` off on this context. Third, the reference points at the item through its `Id` attribute. A plain DOM parse does not mark that attribute as an ID, so I register it with `setIdAttributeNS` on the reparsed document's item element. Without that, the reference would not resolve.